The wallet tests are too easy to satisfy. They pay the 合伙人 upgrade from a payment screen built by hand, never from the upgrade page. They charge exactly the level's 99 yuan, so they cannot tell whether the server takes the amount shown or the level price. They never check a refusal when the balance is too low. They set the withdrawal amount in a way no user could. They never look for the withdrawal under the withdraw filter of the totals screen. They only check a view's visibility flag on the credit tab. The tests should follow real user paths, so that wrong amounts, missing records and blank screens fail them.

Today `payScreen()` starts `PayStyleActivity` directly with an Intent carrying `chajia` 99, `levelid` 3 and `levelname` "合伙人". The payment test then checks "￥99", pays from the balance and expects 29.50 left. Two things slip through. First, nothing proves that `UpGradeAllianceActivity` opens the payment screen with the right difference. Second, 99 is also the level's month_money, so a server that charges the level price instead of the amount shown would pass the same assertions.

I'll have `payScreen()` open `UpGradeAllianceActivity`, click `hehuorenTongpai`, take the next started activity and assert "￥900", which is the level difference the upgrade page should pass along. The balance is 128.50, so paying 900 from it has to be refused. The renamed test selects `pay_yue_rl`, taps `pay_ok`, and expects the toast "余额不足". The level must still be 2 and the balance still 128.50. For the success half I start the payment screen by hand with `chajia` 100. That is the one place where a hand-built Intent is the point: 100 is deliberately not the month_money, so the success page must say "付款金额￥100" and the balance must drop to 28.50. The existing checks stay in place: the "请选择支付方式" toast, finishing, and the "您已成功升级为合伙人" content.

For withdrawals, `withdrawScreen` currently calls `setText` on `sqtxEdTxje`. I want the amount to arrive the way typed text does, through the field's own input handling, so I'll use `append`. Then the refusal test enters "12.50" and asserts that the field holds "1250". The field apparently accepts only digits, and pinning that down documents what a user actually ends up submitting. That amount is still above 128.50, so the toast "错误，提现金额大于可用余额" must follow and the popup must stay closed. The other callers of `withdrawScreen`, such as the 50-yuan success path, should behave the same with `append`, because the field starts empty. That still needs a look.

The successful withdrawal test already finds "-50.00元|审核中" in the records list. It should also reach the totals screen: start `ConsumeTotalActivity` with `shouyi_title` "消费总存款" and `query_type` 2, tap `coto_bttext_filtrate`, and pick `withdrawRadio`. After settling, the title must read "提现明细" and `withdrawRecord` must hold exactly one entry with `out_price` "50.00". One entry, not "at least one", so duplicated or unfiltered rows fail.

On the level pages, asserting that `xinyong_score` has VISIBLE says nothing about whether the credit tab is on screen. A parent can be hidden or the fragment can be detached while the flag is still set. I'll assert `creditFragment.getView().isShown()`, which walks the ancestors. I'll also write a screenshot to target/levels.png through `AppHost.screenshot`, so that drawing the tab is exercised and can be inspected. That throws, so the test declares `throws Exception`. The vip tab checks stay as they are.

Nothing outside the test harness should need to move for these assertions to be meaningful. If one fails, the failure is the finding: the upgrade page passing the wrong difference, the server charging month_money, the withdraw filter missing the record, or the credit tab not being shown. The test names change to say what they now prove.